Several Robolectric job tests each build an Android `Location` by hand and push it into the shadowed `LocationManager` to put the officer somewhere. This repeats the same boilerplate and uses two different mechanisms (`simulateLocation` in some tests, `setLastKnownLocation` in others). Placing the officer at given coordinates should be one shared, consistent step, so that tests read clearly and stay in step with each other.

In `AlertMailJobTest.aVolumeKeyOnTheMainMenuSendsTheAlertMail`, the test creates a GPS `Location` at -36.850123, 174.760456 with the current time. It then gets the `LocationManager` from `RuntimeEnvironment` and calls `simulateLocation` through `shadowOf` before logging in. `IssueTicketJobTest.openTicketMenu` does the same with different coordinates. `JobsJobTest` instead sets a last-known location. I want one helper on `AppTestCase`, `standAt(latitude, longitude, time)`, that every test calls. Helpers like `clickRow` are moving into the base class too, rather than each test class keeping its own copy.

Here the body collapses to a single `standAt(...)` call with the same coordinates and `System.currentTimeMillis()`. That leaves `shadowOf`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` unused in this file, so those imports go. One edge case is that `JobsJobTest` used `setLastKnownLocation` rather than `simulateLocation`. The helper probably needs to do both, so that code reading the last-known fix and code listening for updates both see the position. That needs checking against how the app reads location. The test itself stays the same: a volume key on the main menu still has to send the alert mail from that spot.